Today a stage ends as soon as the last gold is picked up and the last gold worm is caught. The win fires at once, wherever the player happens to stand. That leaves no final stretch: the player never has to get back across the map past the hunters. The wanted behaviour is that clearing the gold and worms only opens an exit cell placed on the map. The stage is won only when the player then walks into that exit. Before then, the exit should block like a wall.

At the end of the player's update, LevelPlayer checks each tick whether goldLeft is zero and the GOLD_WORM census count is zero. If the state is neither DYING nor GAME_OVER, it opens WINNING with the icon AnimationScreen. Nothing about the player's position matters. To make the player reach a place, I give maps a new cell code, EXIT = 9, next to FLOOR, WALL, GOLD and STONE. The class comment says codes without a rule block like walls, so a closed exit blocks movement and the player can't step onto it early. It needs no extra code, and it's drawn with tile sprite 9 like any other code.

The check moves into the step branch. After computing the target cell with next(player, dir), I compute whether the exit is open using the same gold and worm condition as before. If the target is EXIT and it's open, I count the step, open WINNING and return before the normal move code. The player never actually stands on the exit, so I don't have to teach the move, pickup or hunter logic about a new walkable code. I drop the per-tick win check completely, so clearing the map no longer wins by itself. The old guard on DYING and GAME_OVER goes with it. I assume, and should confirm, that a step can't be taken while dying, because steps only run on input in the playing state.

The existing four-stage test has to change, because picking up gold no longer wins. The new test lays out gold at (1,1), the player at (2,1) and the exit at (3,1). Stepping toward the exit first must leave stepCount at 0, since the exit is still closed. Then the player grabs the gold, walks back and steps into the exit, and the state must be WINNING on each of the four stages.